The composable functions in ReportScreens (ItemLabel, DateRow, PeriodOptions, ResultContent, FunctionItem, LabelValueRow, MainScreen, PageItem, VerticalSpacer, SectionHeader) still declare their composer parameter and internal cast with the old composer types. Other screens such as PlayStyleUi and PopupComponents, and the restart lambdas, are moving to a single shared composer type and a single concrete implementation. Until this file matches, callers hand these functions a composer they no longer accept, and the internal cast targets the wrong class. These screens should take and use the same composer types as the rest of the UI code, with unchanged behaviour.

Every composable in this file takes a parameter typed `Composer` and immediately casts it to `ComposerImpl`. It then drives everything through that cast: `startRestartGroup` with a fixed key, then (except in `VerticalSpacer` and `SectionHeader`) `changed`, `changedInstance` or `changedInt` to build the dirty flags, then `shouldExecute` to decide whether the body runs. The bit logic is spread across the file. Bits 4/2 and 32/16 and 256/128 mark a value as changed or unchanged. Masks like `(dirty & 19) != 18` or `(changed & 3) != 2` gate skipping. None of this depends on the declared type beyond the methods the cast exposes.

The problem is the type boundary. Related code is being moved off both `Composer` and `ComposeScope` onto one common parameter type, `ComposerBase`, with `ComposeScopeImpl` as the concrete class to cast to. That covers PlayStyleUi's `ContainerSection`, `ContentWrapper` and `ResultCard*`, PopupComponents' `menu`/`menuContainer`, and the lambdas `ComposeLambda2` and `AddToDoTaskLambda`. If ReportScreens keeps `Composer` in its signatures, its callers no longer line up. It also keeps casting to `ComposerImpl` while the object handed in is expected to be a `ComposeScopeImpl`, which would probably fail at runtime with a ClassCastException on the very first line of each function.

I could leave the signatures alone and add overloads or a small adapter that converts between the old and new types. That would double the surface and keep two composer notions alive in one file. It would also do nothing about the cast, which is the part that actually breaks. The other files resolve it by editing the signature and the cast in place, so I do the same here. The parameter becomes `ComposerBase` and the local becomes `ComposeScopeImpl`. The local keeps the name `composer2`, so the bodies stay untouched.

Edge cases are mostly about leaving things alone. Group keys, the dirty-bit expressions and the `shouldExecute` conditions must not move. That includes `VerticalSpacer`'s unusual `(int i, composer)` parameter order and its `i != 0` skip condition. `MainScreen` ORs `changed` after the instance check rather than before, and that ordering stays too. The cast remains unchecked, so any caller still holding an old-typed composer will only fail at runtime. I therefore have to make sure no path still passes one.

Other things have to move with this. Every caller of these functions, and any restart lambda that re-invokes them through `updateChangedFlags`, needs to pass the new type. The surrounding files already follow this pattern. Further files still need a look to confirm they cast to `ComposeScopeImpl` and no longer to `ComposerImpl`. Any remaining references to `Composer`, `ComposeScope` or `ComposerImpl` across the project should be searched for and updated consistently. I also need to check that `ComposeScopeImpl` offers every method used here: `changedInt`, `changedInstance`, `shouldExecute`, and probably the end/update-scope calls further down each body.

A test should render each of these composables through the real runtime composer and confirm that no ClassCastException occurs. It should also pin down that skipping is unchanged. Recomposing `LabelValueRow` with the same value should skip its body, while a new value runs it. `VerticalSpacer` with `i == 0` may skip, and a nonzero `i` must draw the spacer and divider. `FunctionItem` and `PageItem` should recompose only when the enum ordinal changes.